The gender picker dialog crashes the app whenever Android recreates it on its own, for example after a screen rotation or when a backgrounded process is restored. The system rebuilds the dialog fragment without its constructor arguments and fails because there is no way to build it empty. We want the app to survive that case: if the dialog cannot be restored meaningfully, it should just close, and the user can reopen it from the screen.

ChooseGenderDialog currently takes its OnGenderItemSelected listener and the preSelected value as required constructor parameters, and the OK button calls onGenderSelected.onItemSelected(getGenderItemId()) directly. When the fragment manager restores a DialogFragment, it instantiates the class through a no-argument constructor. None exists here, so restoration throws. Passing the listener through arguments is not really an option, because a callback object cannot go into a Bundle. So I give both parameters defaults, null for the listener and -1 for preSelected. That makes a no-arg constructor available, and I treat the null listener as the sign that the system recreated the dialog. In onCreate I dismiss straight away in that case, since nobody is left to receive the choice. The positive button switches to a safe call, so even a brief window before dismissal cannot hit a null. -1 fits as the default because the dialog already uses it to mean nothing checked.

newInstance keeps its non-null signature, so callers are probably unaffected, but I should still check how they show the dialog. A recreated screen does not get its selection back. The user simply reopens the picker, which is the behaviour we accept. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone. It should also check that the normal path still reports MALE_GENDER for position 1 on OK.